The text-recognition repository is hard to read and maintain. Its log calls use single-letter Timber methods, so nobody can tell at a glance what level a message logs at. The recognizer is also freed through an unclear a() method. I want these calls to use Timber's standard level names and the recognizer's real release method, with no change in behaviour, so the code can be reviewed and debugged with confidence.

In recognizeText, each call takes a fresh TextRecognizer from recognizerProvider and passes it to TextEntityHelper.extractTextEntity. It then calls a() on the recognizer before returning the result. The doc comment says the same thing, which gives a reader no idea that this step frees the recognizer. The logging in the decode path and in the result check is just as opaque. The "decoded at sample one" message goes through Timber.a with a format string. The "decoded sampled bitmap" and "text block count" messages go through Timber.c. The neighbouring Timber.e calls are already readable, which makes the mix worse.

I plan to call release() on the recognizer and reword the comment to match. The string message passed to Timber.a becomes Timber.d, and the two Timber.c calls become Timber.w, keeping their format strings and arguments as they are. In these spots I only restore readable names. I don't rethink which level each message deserves, because that would change what shows up in the logs. The same renaming probably needs to happen across the other repositories and helpers that use these short forms. There, Timber.a with a throwable argument reads as an error call, so I have to decide per call site and not blindly replace every a with d. A test should check that every recognizer obtained from the provider gets release() called after extraction, and that each call uses its own instance.